The contract shared by the bind-success page and its presenter still describes a generic step-by-step add flow: an input, a check box, a button, a step list, and next/back/retry callbacks. The page it actually serves comes after binding and sets up the device's name, time zone, summer time, motion detection and arming, plus a more-settings part. Because of this mismatch, the presenter and the fragment call methods the contract does not have, so the page cannot build or be wired up cleanly. The contract should describe this set-up page so both sides agree on it.

Today AddStepContract.View2 offers getInput, isChecked, showSteps/showStep, setNextEnabled and similar calls. Presenter offers start, onStepChanged, onRetry, onCheckChanged, onNext and onBack. None of these match what DeviceSettingPresenter and BindSuccessFragment do. The presenter implements AddStepContract.Presenter but pushes the default name, the intro image, the summer time start and end texts, the time zone and the arm-setting visibility into its view. It also has refreshSwitches as a public entry point. The fragment's back handling calls into the presenter with a single boolean. The contract is the odd one out, and the two sides only meet through calls it does not declare.

I could keep the generic methods and append the page-specific ones. I would rather replace them. Nothing on this page uses the step list, the check box or retry. Whether any other class still implements View2 with the old methods needs a look before I drop them. I keep the interface names and onActivityResult so callers keep compiling. The view methods get names in the page's own terms. I also add isActive and getContext, which the fragment base class already supplies, plus loading and error hooks. The presenter methods cover refreshing the switches, setting default summer time, opening the time setting, saving and uploading summer time, refreshing the view and opening the defence settings.

Some details need to be spelled out in the contract. setNextStep carries the summer time type, 1 for single or 2 for multiple, and the fragment hands that type to uploadSummerTime when Next is tapped. Rename suggestions are capped at six names. onDeviceBound receives isFromSetting so the page can skip the free cloud storage offer. setArmSettingVisibility takes an int, because the presenter passes View.VISIBLE or View.GONE, while the other visibility setters take booleans. getContext needs the android.content.Context import. On the presenter side, the calls to setGeneralBrandVisible, setSwitchEnabled, setSummerTimeVisible, setDefenceVisible, setIntroImage, setBeginSumTime/setEndSumTime, setChannelMode and setTimeZone are renamed to the new methods. The fragment's back press calls refreshView instead of completeAdd.

A presenter test with a fake view should pin down the following. More settings are shown only when the app type is 1 and the device is not a Chime model, and refreshSwitches then hides them. Summer time rows follow summer-time support. Motion detect is hidden for P2P devices and for code model DS11. The defaults are "03-01 00:00" and "11-01 00:00". Arm setting is VISIBLE only for paas access with one channel.